The streamer-side chat history plugin no longer matches the chat controller and history view model it talks to, so it probably fails to compile. Hosts should again see earlier chat history in their live room chat, with each batch cleared after it is shown.

Right now `StreamerChatScreenHistoryPlugin` turns `historyMsg.history` into an array and hands it to `chatController.addHistoryMessages`. It then clears `messageLiveData` with `setData(null)`, and in `onEntityUpdated` it asks for history with `loadHistoryMessage(anchorId)`. These names probably no longer match the controller and view model. The controller seems to take the string array through `addStrings`, the view model's request method appears to be `getHistoryMessage`, and the live data is cleared with the standard `setValue(null)`. I mean to call the existing API and not add shim methods on the controller or view model just to keep the old names. Shims would leave two names for the same thing.

The audience plugin has the same drift and needs the same `setValue` and `getHistoryMessage` fixes. It also needs its `MessageItem` import changed, `userGroupProvider` in place of `fetchUserGroups`, and `addMessages` for the list. The null-safe `viewModel?` calls stay, so an entity update that comes before `onStreamStart` is still skipped. A test should check three things. History arriving on the live data reaches the chat controller once. The live data is cleared after it is handled. An entity update fires the history request only after the view model exists.